In the make-a-contribution screen, showContinueDialog wraps its whole dialog-builder chain in an explicit cast back to ConfirmDialog.InfoDialogBuilderStep. The cast adds noise and hides what the dialog is. The code should read as a plain builder chain, and the dialog should work exactly as it does today.

Today showContinueDialog builds its confirm dialog with a chain of setters: title set to the account nickname, dialog id 7, the message, a "continue" positive button and a "cancel" negative button. The whole chain up to setNegativeButtonText is wrapped in a cast to ConfirmDialog.InfoDialogBuilderStep, and build() is then called on the cast result. The cast is probably there because the setters were typed to return a base builder. Other fragments use the same cast pattern on ErrorDialogFragment.Builder and InfoDialogFragment.Builder, and they are being cleaned up in the same pass.

I drop the extra parentheses and the cast and call build() directly on the chain. I keep the chain itself, rather than splitting it into a typed local variable, so the call reads the same as the others. This only compiles if the setters now keep the concrete builder type and build() still returns something assignable to DialogFragment. That needs a look in the builder hierarchy. Nothing at runtime should change: the same values are passed, handleDialogFragment is still called, and the dialog is still shown with the same tag. A test should check that the dialog still appears with id 7, the nickname as title, the message, and the continue and cancel button texts.